The category screen's long-click editing code is hard to follow because its names do not match what they hold. The activity's list of per-category editable flags ("FALSE" marks a built-in row) is called as if it were subcategory names. The id looked up for a category is called a subcategory id. The loaded category record is called a material. The same kind of mislabelling runs through the subcategory listener and the click handler that builds the subcategory lists. These names should say what the values are, so readers stop misreading them. Nothing the user sees should change.

MaterialLongClickListener edits a category. It first checks whether the row is editable by looking at activity.subcategories at the clicked position, but that list is filled from database.getFlagsByLevel("category", ""). It holds the per-category flags, parallel to categories, and is passed as the third argument to CategoryAdapter. The listener then takes subcategory_id from findCategoryId and loads a ContentValues named material from getCategory. Both names are wrong, and a reader could easily think this dialog edits a subcategory or a material.

I am only renaming, not changing behaviour. The field becomes categoryFlags, the id becomes category_id and the record becomes category. In the activity, the declaration, the assignment and the CategoryAdapter constructor call all change together. Any other code that reads subcategories on the activity still needs a look, because a missed reference will not compile. The same cleanup fits SubcategoryLongClickListener, where category_code actually holds the result of findSubcategoryId. It also fits CategoryItemClickListener2, where indexes and indexesById are really the subcategory names and flags, so names and flags describe them. I am leaving in place the lookup by displayed text, the "FALSE" check, and the early return of false when the row is not editable.

No logic changes, so the tests just need to show the screens still work as before. Long-pressing a row whose flag is "FALSE" should still do nothing. Long-pressing an editable category should open the dialog with both language names in the right fields, swapped when the app is in English. Saving should update the same category id as before, and subcategory edits should still target the subcategory matched by name within the selected category.